Search-bar and toolbar setup code across the fragments and activities wraps every findViewById result in a redundant explicit cast, such as the EditText cast on search_src_text here. The casts add noise and trigger lint warnings. The lookups should read cleanly without the casts, with behaviour unchanged.

In the options-menu setup of PhotoReceivingFragment I build a SearchView on the action bar's themed context. I then get its inner text field with searchView.findViewById(R.id.search_src_text) and cast it to EditText before setting white text, the hint and the hint colour. With a compile SDK whose findViewById is generic (returning T extends View), the result is inferred from the assignment target, so the explicit cast adds nothing. It is the same cast-then-assign pattern that sits in the sibling fragments and in the activities that look up txtTitle as a FontTextView.

Dropping the cast does not change runtime behaviour. The generic method still performs an unchecked cast, so a view of the wrong type would still fail at the assignment. A missing id would still give null and fail on setTextColor. I make the same edit everywhere the pattern appears rather than only here, so the code stays consistent and the lint warning goes away. No behaviour test applies beyond confirming that it compiles and the search field still shows white text and the hint.